When the discoverer is told that a host address has come up, it can mistake it for a different address that is already known. It then reports that other address as removed even though it is still present. For example, after 10.0.0.32 has been reported, adding 10.0.1.1 produces a spurious removal of 10.0.0.32. Listeners end up with a wrong picture of which host addresses are active. Every distinct address should be tracked on its own. Adding one address must never evict another, and a removal should only affect the address that was actually removed.

ObservingNetworkDiscoverer keeps its known host addresses in addressMap, a HashMap keyed by Integer. The key is Arrays.hashCode of the raw address bytes, and both interfaceAdded and interfaceRemoved compute it that way. The existing comment even admits that two addresses whose bytes hash the same replace each other. In interfaceAdded, a non-null result from put is treated as "this address was replaced." Observers are told the old address was removed before they are told the new one was added.

The cause is that a 32-bit hash is being used as an identity. Arrays.hashCode is a simple polynomial, so collisions are easy to hit. For 10.0.0.32 and 10.0.1.1, raising the third byte by one adds 31 and lowering the last byte by 31 cancels it. The second add therefore evicts the first and triggers a bogus removal event. The reverse also goes wrong: removing one address would pull the colliding address's entry out of the map. That would probably report the wrong address as gone.

I want the key to carry the full byte content, so I'm switching to a String built with Arrays.toString of the address bytes. Strings have value equality and a proper hashCode, and the key still means "same raw bytes." That keeps the existing replace-on-same-bytes behaviour, including its removal-then-addition reporting, for genuinely identical addresses. I considered keying by InetAddress itself. I'd rather not tie the map to whatever equals an InetAddress subclass defines, when the stated intent is raw bytes. Byte arrays can't be used directly because they use identity equality. Addresses of different lengths, such as IPv4 against IPv6, produce different strings, so they can't collide either. The map's type and both key computations have to change together. Otherwise a removal would never find what an add stored.

The test should build the discoverer around a stub ObservableNetworkInterfaceMonitor whose start and stop do nothing and whose attach records the observer. That lets the test drive events directly. It adds 10.0.0.32, then 10.0.1.1, then removes 10.0.1.1. The expected events are exactly the two additions followed by one removal of 10.0.1.1, with no removal of 10.0.0.32. The test then disposes the discoverer.